SVG files that use elliptical arcs (the A/a path command) fail to load, because the parser rejects the command letter. Compact numbers like "l.5.5" are also rejected or read wrongly. So is a one-argument translate(10). Smooth curves that follow the other curve kind mirror the wrong control point, which bends shapes incorrectly. A root element without an id is never labelled "<root>". Please make these real-world SVGs parse and draw as the SVG specification describes, so icons exported by common tools render correctly.

The drawing loop walks node.ops and keeps three points: current, start and controlPoint. Every smooth command reflects controlPoint through current, whatever op came before. That is wrong by the SVG rules. A smooth cubic (S/s) reflects only a previous cubic's second control point, and a smooth quadratic (T/t) reflects only a previous quadratic's control point. After anything else, the reflected point is the current point itself. At present, an S after a Q mirrors the quadratic's control point, and a T after a C mirrors the cubic's.

I could reset controlPoint to current after every op that is not the right kind. But controlPoint holds a single point, and S and T disagree about which previous kind counts, so one reset cannot serve both. I will add a `quadratic` flag. It is set to true by Q, q, T and t and to false by C, c, S and s. S then takes `from` as current when the flag is set and controlPoint otherwise, and T does the reverse. Other ops such as lines do not touch the flag. That is probably fine only where they already leave controlPoint equal to current, and the line and move branches still need a look to confirm this.

Arcs are the bigger gap. The parser needs A and a among its command letters, and needs Arc and ArcRelative ops carrying rx, ry, rotation, the two flags as booleans (args[3] != 0f, args[4] != 0f) and the end point. Android's Path.arcTo only takes an oval's bounds and angles, with no rotation and no endpoint form. So I will write an arcTo helper that follows the specification's endpoint-to-centre conversion (F.6.5) and the out-of-range radii correction (F.6.6). It skips an arc whose end equals its start, draws a line when either radius is zero, and takes the absolute value of the radii. When lambda exceeds 1 it scales the radii by sqrt(lambda). It clamps the square root's argument at zero against rounding. It picks the centre's sign from largeArc == sweep and adjusts delta by 2π to agree with the sweep flag. It then splits the sweep into ceil(|delta| / (π/2)) cubic segments, placing each control point k = 4/3·tan(step/4) along the tangent from the segment's ends. After an arc, controlPoint is set to the end point so that a following smooth command starts fresh.

The tokenizer currently treats '.' like a digit, so ".5.5" becomes a single bad token. A second decimal point inside the pending number should flush that number first. Minus signs already start a new number, as the existing comment states.

Two small fixes ride along. translate with one argument indexes args[1] and fails. The specification defaults ty to zero, so args[1] should be used only when it is present. In the drawable's loader, Element.getAttribute returns "" rather than null for an absent attribute, so `?: "<root>"` never fires. I will use ifEmpty instead.

A test should parse a path such as "M0,50 A50,50 0 0 1 100,50 l.5.5" inside a group with translate(10). It should assert the exact op list, including the Arc with largeArc false and sweep true, and LineToRelative(.5, .5). The drawn bounds should be the upper half circle about (50, 50) plus the short line, shifted 10 to the right: left 10, top 0, right 110.5, bottom 50.5, within a small tolerance. A case with S after Q, or T after C, would be worth adding to fix the reflection rule in place.